Java callers need to start a shop action on a coroutine scope the way a launch block is started. They construct it with an extra completion argument, which is always null, in either argument order. Today ShopActionCoroutine offers only the two three-argument constructors and a no-argument invoke. It cannot be handed to launch, so those Java call sites do not compile or work.

At present ShopActionCoroutine is a plain class built from a NovelDetailViewModel, a shopId and a kind, with a secondary constructor that swaps the first two arguments. Its suspend operator invoke() picks one of the view model's background actions by kind. Nothing about it matches the shape launch expects. The Java callers build it in the launchable block's form, with a Continuation in third position, and they expect to pass it as the block.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) simply delegates to the existing invoke(), so the action runs in the launching scope and the per-kind dispatch stays in one place. I'll add two constructors that take a Continuation<*>?, one for each argument order, and ignore it, since callers always pass null. Storing it would suggest it matters when it doesn't. A test should check that launching the object with either constructor order runs the same action for a given kind as a direct invoke() call.